Several places in the app, including the popup in the enter-room effects view, build transparent backgrounds with a bare 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. These should state their intent with a named constant so the code reads clearly.

In CreaterEnterRoomEffectsView, the popup that positions the effects item gets its background from a ColorDrawable built with the literal 0. That is fully transparent ARGB, so what it draws is right, but the literal hides the intent. Elsewhere, comments also explain that "colour 0 is transparent", which shows the number on its own is not clear. Android already provides Color.TRANSPARENT, whose value is 0, so swapping it in changes no pixels and makes the meaning plain. I prefer it to a project-local constant because every Android reader knows it.

This file needs an import of android.graphics.Color. The same swap belongs in the other popups, dialogs, activities and the grid selector, and comment text that only explained the 0 can be trimmed. Nothing here needs a new test. The popup should still look and position exactly as before.